The game screen's fragment gets its context through an unclear helper, `w()`, instead of the standard Fragment API, so the code is hard to read and maintain. Its `onDestroyView` also never hands back to the base class, and the Fragment framework expects that call, so leaving the game screen risks a crash. The game screen should use the ordinary API and tear down cleanly.

Today `GameFragment` inflates the board with `BoardView.inflate(w(), root)`. `showWonPopup` builds its inflater with `LayoutInflater.from(w())`. It is unclear what `w()` resolves to, so I am replacing both calls with `getContext()`. The sibling fragments are being moved to the same standard calls, with `getContext()`, `getActivity()` and `getResources()` replacing the short helpers. Inside `onCreateView` the fragment is attached, so `getContext()` is non-null there. `showWonPopup` probably runs while the game view is alive, but if it were ever called after detach, `getContext()` would return null. I still need to check its callers.

`onDestroyView` currently unregisters the listener from `r.g_3` and cancels `Clock.getInstance().timer`, but it never calls `super.onDestroyView()`. The androidx Fragment checks that this super call was made, so I am adding it first. The existing cleanup stays as it is. A test should open the game screen and navigate away without a crash. It should also check that the timer is cancelled and the listener removed, and that the won popup still inflates with the stars, time and points text.